When the host mutes or unmutes a single attendee, mutes everyone, or hands the host role to someone else, the attendee list dialog keeps showing the old state. Mic icons and the host badge only catch up when the list happens to be refreshed for some other reason. The host needs the list to reflect each of these actions as soon as the server confirms it. Otherwise the host cannot tell whether the action worked and may repeat it or act on stale information.

Today `muteUser` and `unmuteUser` in MeetingUserManager pass a plain `new MeetingStringCallback()` to `MeetingApi`, so a successful response does nothing on the client. The mute-all and host-transfer callbacks do react on success. Mute-all posts a toast. Host transfer resets `muteAllState`, shows the "user is now host" toast and sets `hostChanged`. Neither of them reloads the online users, so the attendee dialog keeps the rows it fetched earlier. The fix is the same in every case: after the server confirms the action, reload the online users for the attendee dialog using `loadOnlineUsers` keyed by `MeetingAttendeeDialogFragment.TAG`.

For the two single-user calls I'd use one shared callback field whose `onSuccess(Object, String)` triggers the reload, instead of creating a new anonymous callback at each call site. That keeps the two paths identical. Mute-all and host transfer already have their own anonymous callbacks that run other UI updates, so I add the reload call inside each existing `onSuccess`, after what it already does. I could reload from the UI after the tap, but then the list would refresh before the server has confirmed anything. Reloading only on success avoids showing state that failed.

I need to check a few things. Does `loadOnlineUsers` with that TAG cancel or replace a load already running under the same key, so rapid taps don't stack subscriptions? Is `MeetingStringCallback.onSuccess(Object, String)` the right hook to override, and does the base class do anything I'd skip by not calling `super`? Importing the dialog fragment into the manager adds a dependency on a UI class, which is acceptable for a TAG constant. A test should show that each of the four actions reloads the attendee list exactly once on success, and not at all on failure.